Loading the category list, and looking up a single category by zone or by id, opens a database cursor that is never closed. The cursor should be released every time, whether the query succeeds or fails, so that repeated loads do not leak cursors.

Right now the category-loading method in DataService declares its Cursor inside the try block, reads the rows and never closes it. Only DBManager.getInstance().close() runs afterwards. Category.getByZoneId and Category.getById have the same problem. There it is worse, because they return from inside the try, so the cursor outlives the call every time a row is found. Every category load leaves an open cursor behind, which Android probably reports as a leak.

I am moving the cursor declaration ahead of the try, initialised to null, so it is visible afterwards. Then I close it if it is non-null, just before the database is closed. The null check covers rawQuery throwing before it assigns. In the two Category lookups I put the close in the existing finally, because the early return would skip anything after the block. In DataService there is no finally and no return inside the try. The catch swallows every Exception, so closing right after it is enough. Other raw queries elsewhere in the project still need a look for the same pattern. A test should check that the cursor is closed after a normal load, after a found row and after a failing query, and that the database close still happens.